When the transfer account name fails validation on the designated-amount remittance screen, the error dialog (error title, message msg_send_03_06_error_001, OK button) is built and shown through a generic error-dialog task, and the OK button is what triggers the account-name error handling. The name-error action itself should own showing this dialog, and tapping OK should do nothing extra. The title, message and button text stay the same, and the button state and name-validity flag still reset as before.

Today the fragment wraps the three strings in a DialogData, sets onPositive to TransferAccountNameErrorAction(this), and starts a ShowErrorDialogTask through the launcher call b0_2.A(zb.a0_2.a(o_2.a), null, …, 3). So the name-error action only runs if the user taps OK, and the dialog is shown by a task that knows nothing about this error. That is backwards. The action should show the dialog itself, and the button should not carry a follow-up. I will build the dialog directly as a UtilDialogFragment with the same title, message and OK text, and give it a NoOpDialogListener. Then I will hand that dialog to TransferAccountNameErrorAction together with the fragment and invoke the action in a coroutine on Dispatchers.Main, since showing a dialog has to happen on the main thread. I am not reusing ShowErrorDialogTask or the opaque launcher call, because they put a generic task between this error and its handling.

This means TransferAccountNameErrorAction has to take the fragment and a UtilDialogFragment and be invokable, and that still needs checking where it is defined. The DialogData and ShowErrorDialogTask imports go away, and the coroutine and dialog imports are added. The calls to remitViewModel.updateButtonState() and transferNameValid = false stay right after the dialog is launched. A test should check three things on an invalid name: the dialog shows the error title, message and OK text; OK triggers no further action; and the button state updates while transferNameValid becomes false.